The reminders menu still lists reminders whose programme has already ended. Each newly loaded page goes to the screen unfiltered, even though the view model's own record of what is shown leaves those out. Only reminders that are still upcoming should appear.

In the load coroutine, I take `result.reminders.orEmpty()`, advance `offset` by `PAGE` and set `finish` when the page is shorter than `PAGE`. Then I add to `shown` only the entries whose `playbill?.endTime` (0 if missing) is greater than `System.currentTimeMillis()`. But I post the whole unfiltered `page` to `newReminders`. So observers receive reminders that are already over, and what the UI displays no longer matches `shown`.

The fix is to compute the filtered list once, add it to `shown` and post that same list. That way both use the same filter and the same instant. Paging must still use the raw page: `offset` keeps advancing by `PAGE` and `finish` keeps testing the unfiltered page size. Otherwise the server offset would drift, and a full page that is mostly expired would wrongly end paging. A page can now be posted empty, and observers probably need a look to make sure that is harmless. A test should load a page with past, missing and future end times. It should then check that only the future ones are posted and added to `shown`, while `offset` advances by `PAGE` and `finish` follows the raw page size.